Paged searches that accept user-defined filter conditions can return wrong paging. In searchByPage, and in the equivalent paged searches for orgs, groups, depts, positions and old passwords, PageHelper.startPage is called before the self-defined conditions are parsed. If that parsing runs a query of its own, the paging lands on that query and not on the DAO search. The main result then comes back unpaged or with wrong totals. Paging must always apply to the DAO search.

Right now searchByPage calls PageHelper.startPage first. It then reads the search params and builds a SelfDefinedQuery against alias t1. It calls sdc.parseSql() inline as an argument to sysThemesSkinsPortletDao.searchByPage. The existing comment already says paging applies to the next query run in this thread, so the DAO call must be the first query after it. Yet parseSql() is evaluated before the DAO call, between startPage and the query. I have not checked whether parseSql ever touches the database, for example to look up metadata or permissions. If it does, PageHelper's thread-local page setting is used up there, and the real search runs unpaged. That is a risk I would rather remove in any case.

The fix is to evaluate parseSql() into a local SelfDefined first, then call startPage, then the DAO immediately. That way nothing can sit between startPage and the query. I keep the comment and move it next to startPage. This also needs the SelfDefined import. I could try instead to make parseSql guaranteed query-free, but that would be a fragile promise spread across a shared class. Reordering at each call site is simpler. The same pattern appears in OrgTlService, GroupService, UserOldPasswordService, PositionTlService, DeptService and probably other services, so each gets the same reorder. A test should have parseSql issue a query and then assert that the DAO result is a Page with the requested page size and a correct total.